The fields of InitializationUseCases have names that do not match what they hold. deviceUseCase holds a WebDebugger, configUseCase an InitConfigBuilder, diagnosticsUseCase a ListenerDispatcher, and so on. An inline comment exists only to explain the mismatch. The two CoroutineScope fields are called mainDispatcher and ioDispatcher, and the class doc says callers use them to pick a thread, which misdescribes what they are.

Each public field should be named after the collaborator it holds, and the two scopes should be named for their purpose. Readers and call sites should not need a translation comment.

InitializationUseCases is a plain holder. Its constructor takes fourteen collaborators, null-checks every one with getClass() before assigning anything, and stores them in public final fields. The constructor parameters already have sensible names such as eventObserver, adRevenueCollector and lifecycleEventHandler. The fields that receive them do not: campaignEvents, requestEvents, sessionEvents, stateUseCase, adQualityUseCase, diagnosticsUseCase, coherenceUseCase, deviceUseCase and configUseCase. Three misnamed fields, two of them at the bottom of the class, need a comment inside the constructor to say which type each one holds. That comment is the clearest sign the names are wrong.

The scope fields are the more misleading case. Both are CoroutineScope, not dispatchers. The class comment about main and IO dispatchers letting callers pick a thread suggests something the type does not promise. In InitModule, the scope called ioDispatcher is handed to InitializeSdk as its initialization scope, so initScope describes its role. The final constructor parameter, mainDispatcher, sits beside the CoherenceManager and is probably used for coherence work, so I'll call it coherenceScope. I'll also rewrite the class doc to say only that the two scopes are kept apart, without claiming anything about threads.

I could add a better comment and keep the old names, or add accessor methods with good names over the old fields. Both leave the confusing identifiers in place for every reader of the public fields. Renaming the fields to match their parameter names is the smallest honest fix. Once every assignment becomes this.x = x, the explanatory comment is no longer needed. For consistency I'll also rename the constructor parameters that still use old names (stateUseCase, ioDispatcher, mainDispatcher). The fourteen null checks and their order stay exactly as they are, so construction keeps its all-or-nothing behaviour.

The order and types of the constructor parameters do not change. Anything that builds this object positionally, such as the DI wiring, keeps working without edits. The real risk is the two CoroutineScope parameters. They share a type, so the compiler cannot catch a swap. I need to make sure the seventh parameter still lands in initScope and the last one in coherenceScope. Keeping the initConfigBuilder and webDebugger declarations at the bottom of the class has no effect on behaviour.

Because the fields are public, every reader has to move to the new names. In InitModule, initializationUseCases.ioDispatcher becomes initScope and coherenceUseCase becomes coherenceManager. Other reads of sessionEvents, stateUseCase, campaignEvents, requestEvents, adQualityUseCase, diagnosticsUseCase, deviceUseCase, configUseCase and mainDispatcher elsewhere in the project still need a search and update. Kotlin callers read these Java fields directly by name, so any missed site will fail to compile rather than fail quietly. That is reassuring.

A test should build the object with a distinct mock for each of the fourteen arguments and check that every field holds the instance passed for its matching parameter. Most important is that the seventh-position scope ends up in initScope and the last-position scope in coherenceScope, since the compiler cannot catch a swap there. A second check should pass null for an argument and expect a NullPointerException.